The About screen still depends on the old logging helper and the old home of the Compose utilities. The rest of the app is moving its logging and shared types to their new locations, so this screen needs to follow. Otherwise it keeps a split code path, or stops building once the old locations go away. Its behaviour should stay exactly as it is.

Today the About activity takes `ComposeUtil` and its `onClickModifier` from `common`. It logs through `Logger`: `logError` when launching an intent throws an `Exception`, `logError` again when an `ActivityNotFoundException` comes up while resolving an activity, and `logInfo("")` before it sends the caller log and opens the open-source licence screen. Other files, such as the backup worker, the lock wallpaper holder and `ThemeConfig`, are switching from `Logger` to `ThemeUtils` with the same method names (`logError`, `logInfo`, `logErrorMessage`, `logJson`). So I'm making the same swap here, so that one logging entry point is used throughout. I'm also pointing the Compose utility imports at `app.compose`, where `ComposeUtil` now lives.

This is a straight rename. I'm not adding a local wrapper or a type alias to keep the old `Logger` name alive. That would only postpone the cleanup and leave two names for the same thing. The catch blocks, the return values and the order of the analytics call and `startActivity` all stay the same. Only the receiver of the log calls changes. I still need to confirm that `ThemeUtils.logInfo` accepts an empty string the way the old call did. I also need to check that every other use of `ComposeUtil` in this file resolves from the new package. There is no new behaviour to test. A compile check, plus a quick run of the About screen that opens a link and the licence page, is enough to pin down that nothing regressed.